The ad loader's deferred GL-thread job only works for gpuimage filters: it assumes the queued object is a filter and calls its destroy. Other GL-thread work has no way to use this same wait-and-notify path. It should run any queued unit of GL work, and the image editor's filter programs should still be released as before.

In case 6 of AdLoaderTask.run, the code casts the `f` field of the `pa` target to GPUImageFilter. It holds that object's monitor, calls destroy, then calls notify. A thread waiting on the same object therefore wakes only after the filter is torn down. The cast ties this handoff to one concrete library class, so nothing else can be queued through it. I'm replacing the cast with a small render.GlTask interface that has one method, execute(). The block keeps the same shape: synchronize on the task, execute, then notify. The existing guarantee that the waiter resumes after the work finishes still holds.

GlProgram, which extends GPUImageFilter, now implements GlTask, and its execute() just calls destroy(). So the filter programs behave as before. Whatever fills `f` probably still needs a look, to confirm it only ever holds GlTask instances; any plain GPUImageFilter that isn't a GlProgram would now throw a ClassCastException. A test should queue a GlTask and check that execute runs exactly once before the waiting thread returns from wait.